NetworkWorkManager still wires its network-state listener through an explicit setListener(...) call on netStateMonitor. That no longer matches how the monitor exposes its listener. The manager should attach the listener when the first callback is added and detach it once the last one is removed.

In addNetCallBack, once netCallbackList is non-empty, the manager hands netListenerDoWork to netStateMonitor through setListener. In removeNetCallBack, once the list is empty, it passes null the same way and clears the handler's pending callbacks and messages. The monitor's listener is probably now a Kotlin mutable property, in line with the neighbouring move to Kotlin idioms such as extension-style builder calls and default interface methods. So the natural fix is plain property assignment, listener = netListenerDoWork and listener = null, rather than keeping a Java-style setter.

The property has to stay nullable, because clearing it on the last removal relies on that. The surrounding logic stays as it is: the size logging, the handler cleanup and the list mutation. Any other callers of setListener on the monitor probably need the same update, and I still need to check for them. A test should confirm two things. First, adding one callback installs netListenerDoWork on the monitor. Second, removing the last callback leaves the monitor's listener null and clears the handler queue.